When paying for SMS in SmsPayActivity, picking the WeChat option in the pay-type dialog only shows a "敬请期待" (coming soon) toast, so the payment never happens. WeChat should be a working payment method next to wallet balance and Alipay, so users who rely on it can complete their purchase.

Right now initDates builds a DialogUtils.PayTypeDialog whose ItemClick sends type 1 to payBalance and type 2 to payZFB. Type 3, WeChat, just calls ToastUtil.showToast with a placeholder message. Any other type does nothing. The dialog already offers WeChat, but the activity never acts on that choice. I'll route type 3 to a WeChat payment method, payWX, and give it the amount the same way the other two receive theirs. Then the handler stays uniform and no new branch logic is needed. The comment above it also needs updating, since it still says type 3 only shows a toast.

payWX probably has to mirror payZFB: request an order from the server, then hand off to the WeChat SDK. I still need to check how the payment result comes back to this screen and whether loadingDialog is shown and then dismissed. A test should confirm that choosing type 3 starts a WeChat payment with the amount passed in, and that types 1 and 2 behave as before.